In the department list code, the loop in parseDeptSortedLetters names each department object `deptName`. That makes it look like a string, when it is the whole DataBean whose name is read with getDeptName(). The variable should be renamed so the code reads correctly. Behaviour must not change.

Right now parseDeptSortedLetters loops over the DeptListByHospitalBean.DataBean list. For each item it passes getDeptName() to characterParser.getSelling and takes the first character of the pinyin, upper-cased. If that letter matches [A-Z], it is stored with setSortLetters; otherwise "#" is stored. The loop variable is called `deptName` even though it holds the whole bean. That invites misreading, such as treating it as the name string. I'll rename it to `dept` so that `dept.getDeptName()` reads naturally. This follows the same kind of renaming of misleading names done alongside it in other classes.

Only the variable name changes. The logic, the regex, the "#" fallback and the existing assumption that getSelling returns at least one character all stay as they are. An empty result would still make substring(0, 1) throw, and that is not something to address here. No behavioural test is needed. Existing sort-letter assignment should give the same results as before, so a quick check that the department list still groups by letter is enough.